In the trade login screen, the code that stores and restores saved credentials uses a buffer variable named "mybyte" in several places. This includes the local in the saved-login parsing path, the local and return value of the helper that encodes a field and records its cipher length, the parameter of the reverse transform helper, and the local in the save path. The name says nothing about what the buffer holds, which makes this part of the class harder to read and review. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In this activity, credentials are persisted as a byte layout. Integers at fixed offsets hold the cipher lengths and plain lengths, and the enciphered user and password bytes start at offset 24. When reading, the code copies userCipherLen bytes from offset 24 into a temporary array. It runs that array through transformBytes, builds a UTF-8 string and trims it to userLen. It then reuses the same array variable for the password, reading passwordCipherLen bytes at 24 + userCipherLen. encodeAndRecordLength allocates a 40-byte array, copies the input in, runs CryptoUtil.crypt in place with profileKey, stores the resulting length into one of the cipher-length fields according to `which`, and returns the array. transformBytes takes such an array, copies it into a 40-byte buffer and runs crypt again. Every one of these buffers is called mybyte, which hides what it contains.

The need is purely readability. The array always holds enciphered field bytes, either just produced by crypt or about to be passed back through it, so "encoded" describes it. I rename the locals in the parsing block, in encodeAndRecordLength, and in the save path that writes the password field. I also rename the parameter of transformBytes. The alternative is more structural: pulling the repeated read-then-transform-then-substring sequence into a helper, or splitting the reused variable into separate user and password arrays. That would change more lines and make review harder, so I keep this to a rename. The variable stays reused for the password read exactly as before.

Edge cases are only about scope. Inside transformBytes the name "data" is already taken by the 40-byte output buffer, and the parsing block also reads from a variable named data. The new parameter name must not collide with either, and "encoded" does not. In encodeAndRecordLength, the parameter is "data", and the new local sits beside it without shadowing. Each site is method- or block-local, so nothing outside these methods depends on the old name. It is probably worth a quick search for any other mybyte in the class, so the naming ends up consistent.

No logic, offsets, lengths or calls change. The existing behaviour is what a test should pin down. Saving a user name and password and then loading them back should yield the same strings, trimmed to their recorded lengths. The stored cipher lengths at offsets 8 and 12 should match what encodeAndRecordLength recorded. If there is a round-trip test, it should pass unchanged.